The fragments open `BranchActivity` pages by passing bare integers such as 63 and 65 to `sendGoBroadcast` and `openActivityResult`. Nobody reading the refund/endorse screen can tell which page a number means, and a mistyped number fails silently. Every navigation call should name its destination page instead, so the code is readable and searchable, and page ids stay consistent with `BranchActivity`.

In the refund/endorse fragment, the endorsement branches call `sendGoBroadcast(63)` once the intent, order details and "isEndorse" preference are stored. The city re-select path writes "trainCityType" as "到达城市" and calls `openActivityResult(BranchActivity.class, "branchType", 65, 1)`. That path runs only when the departure is more than 48 hours away. The same pattern appears across the train, hotel and international air fragments, with values such as 36, 39, 72, 84 and 86. These numbers mean nothing unless you cross-check them against `BranchActivity`'s dispatch. I'll use the named constants `BranchActivity.CHANGETRAINLIST` and `BranchActivity.APPTRAINCITY` here.

A local constant in each fragment or a shared enum would also work. But the receiving activity owns the mapping, so its static fields keep one source of truth. Behaviour must not change: each constant has to hold exactly the old value, so that 63 and 65 still resolve to the same pages. The same holds for the constants used by the sibling fragments, and I still need to check `BranchActivity`'s definitions and dispatch for that. Other call sites probably still pass literals and should get the same treatment. A useful test is to check each constant's value against the number it replaces, and to confirm that the endorse and city-picker flows still open the same pages.